The locale-caching object used when producing the localized "bpm" unit label has been renamed elsewhere, but MultiTask still refers to it by its old type. The project needs to build again. The label must keep coming from a context that matches the current default locale, and that context should be rebuilt only when the locale changes.

In case 9 of MultiTask, obj is cast to LocaleHolder four times: to read its cached Pair, to reach its context, and to store a new Pair. When the cache is null, or when CloseableUtils.isSameLocale reports that the cached locale differs from Locale.getDefault(), the code copies the context's Configuration and sets the new locale. It then calls createConfigurationContext and caches the result with the locale. After that it reads R.string.unit_bpm from the cached context. The holder type is now LocaleProvider, so every one of these casts has to follow it. I only swap the type in the casts. I could pull obj into a single typed local first, but I keep the edit minimal so the cache logic stays exactly as it is.

Other code moves with this rename. WeightFormatter now accepts any Supplier2 where it used to take a MultiTask. I still need to search for remaining uses of LocaleHolder. A test should check two things. With an unchanged default locale, the same cached Pair must be reused. After the default locale changes, a new context must be built, and the bpm string must come back for that new locale.